The status home click handler resets the icon background by passing a raw numeric resource ID to setBackgroundRes. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. The reset should point to the normal icon background drawable by name.

In StatusHomeClickListener, two branches of the click switch set fragment.iconToggled to false and then call fragment.setBackgroundRes(2131165404). One branch hides binding.panel.container; the other is case 7, which also sets the view model's empty value to 1. Resource IDs are assigned at build time, so a hard-coded integer can point to a different resource, or to nothing, after any change to the resource set. I could define a local constant for the number, but that keeps the same fragility. Referencing R.drawable.icon_background_normal lets the build resolve the ID. It needs the import of com.torrebex.brain.statussaver.R.

I still need to check that a drawable named icon_background_normal exists, and that 2131165404 really is that drawable. Other places in the project that pass literal IDs probably need the same fix. A test should check that after either branch runs, the fragment's background is the normal icon drawable and iconToggled is false.